The report service can misbehave when it is used from several threads. If destroy runs before anything has been loaded, it can fail on a null cache. A concurrent getDynaRowReport can interleave with destroy or with lazy loading. An empty script element in a report definition makes loading crash. Loading and resetting should be consistent under concurrency and tolerate these cases.

Right now destroy calls reportsMap.clear() unconditionally and then sets init to false. getDynaRowReport checks !init and calls init() before it looks up the map. Neither method takes any lock. So one thread can clear the map while another is halfway through loading, and two callers can both see init false and load twice. I plan to make both destroy and getDynaRowReport synchronized on the instance. That puts the init check, the lazy load and the lookup under the same monitor that destroy uses. It is a coarser lock than double-checked locking on init, but this path is cheap and that keeps it simple. destroy also gets a null guard on reportsMap, because it can probably be called before the map is ever created. I still need to check whether init() or other code reaches reportsMap through some other unsynchronized path.

In the script parsing, grandchildElement.getFirstChild() returns null for an empty element, and calling getNodeValue() on it throws. I'll treat a missing child as an empty script. The existing limitation remains: only the first child's text is used, so a script split by a comment or CDATA boundary is still cut off. Tests should pin down that destroy before first use does not throw, and that an empty script element loads with an empty script.